Changing the app language from the settings screen causes two problems. First, pressing OK in the language dialog restarts the app and also wipes the user's ad-consent choice, so the consent form shows up again for no reason. Second, after the user picks a language, choosing "Par Defaut" does not bring back the device's language. It keeps whichever language was applied last. A language change should leave consent untouched, and "Par Defaut" should always bring back the phone's own language.

Right now the language dialog's OK button saves the setting and calls restartApplication(context). That function always calls consentInformation.reset() on the UMP consent information before it builds the MainActivity restart intent. So every language change clears consent. I still want the reset on the other path this function exists for, which its French comment describes as restarting after consent is reset. I'll add a resetConsent parameter that defaults to true, so any other callers probably keep their current behaviour. The language dialog will pass false. I prefer this to splitting the function in two, because the restart logic stays in one place.

The locale bug comes from updateAppLanguage. Its else branch, reached by "Par Defaut" and any other unknown label, returns Locale.getDefault(). But the same function calls Locale.setDefault(locale), so after the first change the "default" is the last language applied. The fix is to read the device locale once, in a private top-level val taken from Locale.getDefault() when the file's class initialises, before any language is set, and to return that val in the else branch. One caveat: this relies on nothing calling Locale.setDefault before that val is first read. That deserves a quick check of the startup order, for example where the saved language gets applied at launch. Since the top-level val probably initialises on first access to the file's class, it is worth checking that nothing sets the default locale before then. I'll also update the comments that describe the old fall-through behaviour.

The settings test currently asserts that consent is UNKNOWN after the restart. It should now assert that consent keeps its earlier status, NOT_REQUIRED. I'll also extend the test: pick "Par Defaut" after another language, press OK, and check that both Locale.getDefault() and the activity's configuration locale equal the original default.